Renaming a note works against the server, but the new name is not kept locally. The note cache and the local database still hold the old name, so screens using the cached note can show the stale title. After a restart the old name comes back. The rename should update the cached note right away and be saved locally before the app reports that the rename succeeded.

Today WebService handles the rename response by setting `t.name` on the returned note, ending the transaction and removing the id from `notesRenaming`. It then posts `RenameNoteSuccess` straight to the fragments. Nothing touches the NoteStore cache or CupboardHelper, so the rename never reaches storage. I want this to work like assignment and deletion: the transport layer posts an API-level event and the store reacts to it. So WebService will post a new `APIRenameNoteSuccess` carrying the note. NoteStore subscribes to it, looks up the cached note with `getNoteById`, and sets its name on the posting thread so any screen holding that object sees the new name at once. On the executor it writes the note through `CupboardHelper.addNotes` and only then posts `RenameNoteSuccess`, so listeners can count on the rename being saved. The fragment-facing event stays the same, and WebService no longer imports it.

I assume the note is in the cache, because the rename starts from a screen that shows it. A null result from `getNoteById` still needs a look. Separately, NoteCache's add path calls `remove(m)`, which matches through the sort order. When the incoming copy has a newer lastEdit it sorts elsewhere, so the old copy is not found and a duplicate stays behind. I'll look up the stored copy by id and remove that from the main set, the per-pad set and the assignee sets. Tests should check three things: the cached note has the new name by the time `RenameNoteSuccess` arrives, the database holds the new name, and re-adding a note with a newer lastEdit leaves exactly one entry.